The message composer cannot really compose a voice message. Even with voice messages enabled, the normal input offers no way to start a recording. While a voice message exists, the composer shows only Delete and Send, whether it is still being recorded or already finished. There is no way to see how long a recording runs, to cancel or stop it, or to listen to it before sending.

The composer should offer a Record button when voice messages are enabled. While recording, it should show the length so far with Cancel and Stop. Once recorded, it should show Play or Pause, the current time, Delete and Send.

Today `TextComposer` has two branches. If voice messages are enabled and the state is anything other than `VoiceMessageState.Idle`, it shows only Delete and Send, wired to `onDeleteVoiceMessage` and `onSendVoiceMessage`. Otherwise it shows the rich or markdown text input and a Send button. Nothing in either branch fires `onVoiceRecorderEvent` or `onVoicePlayerEvent`, even though the composer already receives both. So a recording can never start from here, and the recording and preview states look the same.

My plan is to split the voice branch by the state's type instead of comparing it with `Idle`. For `VoiceMessageState.Recording` I show the `duration` as text, a Cancel button and a Stop button; Stop sends `VoiceMessageRecorderEvent.Stop`. For `VoiceMessageState.Preview` I show a Play or Pause button, chosen by `isPlaying`, then the `time` as text, then the existing Delete and Send. In the idle branch I add a Record button before Send, shown only when `enableVoiceMessages` is set, that sends `VoiceMessageRecorderEvent.Start`. Any state that is neither Recording nor Preview now falls to the text-input branch, which matches what Idle does today. I also update the doc comment so it describes all three layouts.

Cancel and Play/Pause do not fit a plain inline lambda. They go through the composer's merged event lambda, `TextComposerKtExternalSyntheticLambda1`, which picks its behaviour by a class id. Why the ids fall where they do is unclear to me, so I record them as named constants with a comment: play is 0, pause is 18, and cancel is 19, past 18. I wrap these callbacks in `rememberedCallback`. For Play/Pause I key it on the pair of the chosen id and `onVoicePlayerEvent`. When playback starts or stops, the key changes, so the button's callback switches between play and pause instead of keeping a stale one. Cancel only needs to be keyed on `onVoiceRecorderEvent`. Stop and Record stay as simple lambdas that send recorder events directly.

Edge cases. With `enableVoiceMessages` false, none of the voice controls appear, not even Record, whatever the state is. Pause is chosen from `isPlaying` alone, so the label and the callback must come from the same read. Duration and time are shown with plain `toString()` for now.

The composer only emits events, so the screen that hosts it has to handle them. The share presenter gains a voice message presenter. It asks for `RECORD_AUDIO` before `Start` if the permission is missing, maps the recorder's states to Recording and Preview, and works out the preview's time from the player's position. The messages screen wires recorder and player events into the composer's event sink. Other screens that host the composer probably need the same wiring, which still needs a look.

A test should drive the whole flow through the composer's callbacks. Grant the microphone permission and feed known samples, then send Start and let time pass. The composed state should then be Recording with the expected duration. After Stop, exactly one recording file of the expected size should exist. Then the remembered control with the play id (0) should be present and start playback, and after that the pause id (18) should take its place. The test should end with sending the voice message.